Tapping the like count on the post detail header records a "click" analytics event even when the tap opens the list of users who liked the post. It should be recorded only for a real like tap. The like action should still be sent either way, so analytics are not inflated.

Today the header passes `LikeCount` a callback built from `PostDetailCallbackDispatcher(5, onAction, onLikeAction)`. Per its comment, this sends the like event and tracks the click. `LikeCount` hands the callback a boolean, which I take to mean whether the liking list should open. The dispatcher's numeric kind tells me nothing about that argument, and the click gets tracked regardless. So the analytics count mixes real likes with taps that only open the list.

I'd rather write a small inline lambda at the call site than add another numeric kind to the dispatcher. The condition is specific to this one button, and spelling it out is clearer than a magic selector. The lambda always sends `OnClickLikeButton` through `onAction`. It calls `onLikeAction("좋아요", "click")` only when `shouldOpenLikingList` is false. I should check whether the dispatcher's kind 5 did anything else that I need to keep, and whether that kind still has other callers. A test should check two things: with false, both the action and the tracking call fire; with true, only `OnClickLikeButton` is sent and nothing is tracked.